The spacing decoration for grid and linear RecyclerViews depends on display helpers from the education-helper app's UI package. This ties a general-purpose list utility to one app, so it cannot be reused from the shared library. It should rely only on the base library's density utility and standard Android resource lookups, while keeping the same spacing behaviour and the same public constructors.

SpacingDecoration gets its pixel values from app-specific helpers. The context-and-resource constructor calls ColorResolver.dimenPixelSize, an odd place for a dimension lookup. The two integer constructors convert dp to px through DpConverter.dpToPx. Both helpers come from com.valdarex.jk.education.helper.ui.display, and those imports are the only thing keeping this class tied to that app. For the resource case I can call context.resources.getDimensionPixelSize(spacing) directly, which is probably what the helper wrapped. For the dp cases, baselibrary2's DensityUtil.dp2px already exists. It takes a Float, so the Int parameters need toFloat().

The risk is subtle rounding differences. dpToPx and dp2px may round or truncate differently, so a spacing could shift by one pixel. I need to check that dp2px returns an Int that fits mSpacing and mHeadTailSpacing, and how it rounds. DensityUtil probably reads the display metrics from a global context rather than one passed in, so that global context must be initialised before any decoration is built. Callers keep the same constructor signatures and need no changes. A test should build each constructor at a known density and check that mSpacing and mHeadTailSpacing have the expected pixel values, including zero spacing.